The bible selection screen no longer compiles after the settings object was changed to expose its values as plain properties instead of getter and setter methods. The screen reads and writes the "show bible name" switch, the paragraph/list mode switch, and the saved translation list through the old method calls. It should use the property form so the project builds again. The screen's behaviour must stay the same: initial switch states, the toast when list mode is turned off, the change event, and the persisted translations string.

This fragment still calls AppSettings.getShowBibleName(), getUseListMode(), setUseListMode(...), setShowBibleName(...), setTranslations(...) and getTranslations(). Other code now uses capitalised property names on AppSettings, such as HideTopBottomEnabled, SecondSplitEnabled and ShowGoldenwordsColor. That suggests the settings object now exposes ShowBibleName, UseListMode and Translations as properties. I still need to check that it really does and that the accessor methods are gone. If they are, each call here is a compile error, so I'll switch every read and write to the property form.

I could add compatibility getters and setters on AppSettings so callers stay unchanged. The rest of the codebase is already moving to properties, though, so a shim would only keep two styles alive. A direct rename in this file is simpler.

Behaviour must not change. The initial isChecked values are still set before the listeners are attached, so restoring state does not write back or post SettingsChangedEvent. onParagraphModeChanged still saves the value, posts the UseListMode event and shows the toast only when the mode is turned off. The translations path still writes the same string to SharedPrefsHelper under "Bible"/"Trans", reading it back from AppSettings.Translations after assigning. One thing to confirm: if the Translations setter normalises its value, the persisted string should be the normalised one, as it was before. A quick test should check that toggling each switch updates the matching property, and that changing translations persists the expected string and posts RefreshBible.